Across the app's activities, the fragment and the dialogs, findViewById results are still wrapped in explicit casts such as (TextView) and (Button). These casts are redundant noise and the IDE flags them. We want them gone without any change in behaviour.

In Level_image_4names, two lookups still cast explicitly. One is the score TextView that is looked up on the correct_wrong dialog after the correct layout is set. The other is the level field, which is assigned just before setText("SCORE: "+score), and next() relies on that assignment. The same pattern appears in Level_name_4images, Level_name_4names, MainActivityFragment and Scoreclass. findViewById is generic, so the compiler infers the target type from the variable or field the result is assigned to. That makes the casts unnecessary wherever the result is assigned directly. This probably depends on a compile SDK recent enough to use the generic signature, which needs a quick check.

I am only dropping the casts. I am not converting to view binding, because that would touch the layouts and far more code. Types, ids and behaviour stay identical. A wrong id-to-type pairing would still fail at runtime, just as before. So no new test is needed; the code compiling and the existing screens showing the score and level text is enough to confirm it.